The activities, including WebViewTempAty, annotate their view fields with ButterKnife's BindView. That does not match the ButterKnife version the project is built against, which expects the Bind annotation. As a result, view binding in these screens does not compile against the library. Every activity that injects views, starting with WebViewTempAty's title bar, web view, share button and rent/sell layouts, should use the annotation the bundled ButterKnife provides. The app then builds and its views get bound again.

WebViewTempAty imports butterknife.BindView and puts @BindView(R.id...) on its fields. These cover leftBtn, webView, titleTv, the loading layout, rightimg, titleLayout, logistics, sharebtn and the rent and sell text views and layouts. Binding probably still goes through ButterKnife.bind in onCreate, but the annotation name is what matters here. BindView is the name in newer ButterKnife releases. The older API, which this project seems to target, calls the same field annotation Bind. Same element, same R.id argument, just a different class name.

Upgrading ButterKnife instead would mean changing the dependency and checking every unbind call. It could also bring in other API changes. I'd rather keep the library and rename the annotations. The rename is mechanical. I replace the import with butterknife.Bind and swap each @BindView for @Bind, leaving field names, types and IDs exactly as they are. ButterKnife.bind and any OnClick usage stay untouched. The same rename has to happen in NewPrestoreAty, MyinfoEditAty and probably other activities and fragments that use BindView. One stray BindView import anywhere will still break the build, so a project-wide search is needed.

One thing to watch is that no field gets a changed ID by accident. For example, myische is bound to myischild and must keep that mismatched name. A field like paycost in NewPrestoreAty has no annotation and must stay unannotated. For verification, the project needs to compile cleanly. Opening WebViewTempAty should then give non-null bound views: the title gets set, the web view loads, and the rent and sell layouts toggle as before.